When a recording hits the two-minute limit, it stops and shows the toast, but the buttons and divider below stay hidden, leaving the user nothing to act on. The seconds counter also seems to lag a second behind. Auto-stop should leave the dialog usable.

The tick handler shows `seconds` first and only then increments it. So the label shows the count from before the tick, and the 120 check runs one tick late. If the counter starts at zero and the first tick comes a second after recording starts (I still need to check both), the label trails by a second and the limit fires at about 121 seconds. Incrementing before the comparison makes the label match the elapsed time and stops exactly at the 120th tick.

In the else branch, the code calls `finishRecord()` and shows the toast, but `llBtns` and `vDivider` are never made visible. The manual stop path probably shows them itself. I'll make them visible right in the timeout branch and not inside `finishRecord()`. I need to confirm it doesn't already do this, and that no other caller would be affected. A test should check that the label reads 1 after the first tick, that the auto-stop happens on the 120th tick, and that both views are visible afterwards.